When someone opens a property from the bank's property listings and taps the loan calculator on its details screen, the calculator should already show that property's price as the amount to finance. Today it does not, even though calculators opened from a travel destination do fill in the price. Users have to retype a large figure they were just looking at, which is tedious and easy to get wrong. The property flow should behave like the destination flow, and a test should cover the whole path from the property list to the prefilled calculator.

The current test for the properties screen stops once the list has loaded. It checks that the first property is "Riverside Heights 2BR" and that the list view holds a single item, and nothing more. `AmountEntryFragment` has a comment saying a property's price is the amount to finance, but the only prefill code after it looks at `DestinationDetailsActivity.destination` and matches it against `destinationId`. A loan calculator opened from a property therefore starts with an empty amount. I plan to have the fragment first fill `amountInput` from the "amount" entry in the app's shared preferences. The destination branch then overrides that value when it applies. The property details screen probably needs to write the price to that preference before it starts `CalculatorsActivity`, and I still need to check that side.

The test should follow the path a user takes. It clicks the first row of the properties list and builds `PropertyDetailsActivity` from the intent that click started. It then clicks `loanCalcLayout` and builds `CalculatorsActivity` from the next started intent. Finally it asserts that the LOAN tab's `amountInput` reads "9,500,000". That pins down both that the price is carried across and that it arrives in the grouped display format, not as a raw number. If the details screen stores the price unformatted, the assertion catches it, so I need to confirm what gets written.

Getting to the LOAN tab is not trivial. `CalculatorsActivity` asks for READ_CONTACTS with request code 7. A test has to grant the permission, call `onRequestPermissionsResult`, wait for `slidingTabs` to become visible, and then search the fragment manager for the `AmountEntryFragment` whose `calculatorType` is 0. `theLoanCalculatorWorksOutTheMonthlyInstalment` already does exactly this inline. Copying it into a second test would duplicate a fragile sequence, so I will pull it into a static helper that takes the built activity and returns the loan fragment. Both tests will use the helper. I am keeping it static and package-visible so other test classes can reuse it. If no matching fragment turns up, the helper returns null and the caller fails on its next access. That is an acceptable signal in a test.

One edge case is that a value in shared preferences outlives the screen that wrote it. After a property visit, a calculator opened directly could show a stale amount. In the instalment test this does not matter, because it sets `amountInput` to "120000" before reading anything back. Whether the value should be cleared after use deserves a look on the writing side.

I am renaming the property test so its name says what it now proves: the list shows the bank's properties, and a property's loan calculator starts at that property's price.